The codebase keeps a second null-check helper, Preconditions2, beside the regular Preconditions, and callers mix checkNotNull and requireNonNull. We want every caller, including BusScrollListener, on one Preconditions helper so there is one way to state argument checks and the duplicate can be retired.

BusScrollListener's constructor passes the bus and the target through Preconditions2.checkNotNull and assigns the results to its final fields, so it depends on the helper returning its argument. I am moving it, like ViewWrapper in the same package, to com.sellerio.sdk.utils.Preconditions. Before that I need to confirm that this class's checkNotNull is generic and returns its input, because otherwise the assignments will not compile. ViewWrapper ignores the return value, so it does not have this problem. I am not keeping Preconditions2 as a thin alias that delegates to the other helper, because that would keep two names for one check.

The other callers use static imports from com.sellerio.lib.util.Preconditions instead, and the requireNonNull users become checkNotNull. Whether both Preconditions classes need to exist still needs a look. A test should build BusScrollListener with a null bus and, separately, a null target and expect the helper's failure, probably a NullPointerException. It should also check that non-null arguments are accepted.